The directory server's reply can carry an update notice and a default watch list, but the parser ignores both. The app therefore never learns that a newer version exists, and a first start opens with an empty watch list. The reply's update element has a state, where 1 means a newer version is out, plus a version, a note and a download URL. It also has one watch element per commodity to preselect, given by level, market and category. Both should be read so the price screen and the update check can act on them. A reply with no notice should read as already up to date.

Right now the content parser reads the exchange code, the server groups and the exchanges with their trade environments, then returns. Any UPDATE or WATCH children under CONTENT are silently skipped, so the reply content has no record of them. PriceActivity and CheckUpdateTask probably need these values. I should still look at how they get at the content before I rely on it.

I'm reusing existing entity shapes instead of designing new ones. ContractInfoEntity already has an int field and three strings. STATE goes in market, VERSION in name, NOTE in category and URL in exchange. For the watch entries I'm adding a small PriceLevel class with minValue, maxValue and label, filled from LEVEL, MARKET and CATEGORY. The field names don't match the meaning well, so I'm writing the mapping down in the ProductInfo class comment, the PriceLevel comment and the parser's format comment at the top. ProductInfo gets a ContractInfoEntity that is created eagerly and an empty list of PriceLevel. That way callers never see null.

Edge cases: when UPDATE is absent the eager entity keeps market at 0, which reads as "no newer version", so there is nothing to branch on. UPDATE is taken as a single child through getChildElement, while WATCH is iterated with children, so any number of entries works, including none. The numbers go through the existing number helper.

The test appends both elements to the canned REPLY. It checks all four update fields and the first watch entry's three values. It also confirms that the plain REPLY gives a market of 0.